The main menu's code is harder to read than it needs to be. The key listener calls its view `it`, which hides what the value is. The focus listener on the progress bar names its flag `b`. The menu and channel-guide actions pass a bare `0` when they show the guide. The play/pause handler copies `StreamingSdk` into a local for no reason. I want clearer names and named constants, with behaviour exactly as it is now. This is part of a wider readability cleanup across the app's activities.

In MainMenu, keyListener is a View.OnKeyListener lambda whose first parameter is named `it`. `it` is normally the implicit name for a single-parameter lambda, so in a three-parameter one it reads as a mistake. When KEYCODE_DPAD_CENTER is pressed that value goes to onButtonClicked, so I'll rename it `view`. The progress bar's focus listener names its boolean `b`. It decides between R.color.main and R.color.white, so `hasFocus` says what it means. Both KEYCODE_MENU and the channel_guide click call setGuideVisibility(0) after hideMenu(). I'll change those to View.VISIBLE, which is the named constant for 0, so the value passed is the same.

In the branch for exoplayer_play_button_image_view, `val player = StreamingSdk` only aliases what is probably an object singleton. Calling StreamingSdk directly for playerState, pause() and resume() is clearer and does the same thing. The condition stays on playWhenReady.isTrue(). Because of the null-safe `?.`, a null playerState still falls through to resume(). I'm leaving the other literals alone: the increment of 300, which a comment ties to keyIncrement's reset value, and the settings request code 34567. Giving those names would mean touching other classes, and that is outside this cleanup.

The same kind of cleanup is going into SelectLanguageActivity, SplashActivity and MainActivity. In those files that means dropping the import aliases, replacing the hex RESULT_OK with the named constant, and removing pointless locals and `with` blocks. None of these changes the values passed or the calls made, so no behaviour should change. Existing key-handling tests should still pass untouched. If I add a check, it should assert that pressing Menu and choosing channel guide both call setGuideVisibility with View.VISIBLE, and that the play button toggles based on playWhenReady.